In CloudApi, the fallback error for a response that carries neither a result nor an error is built separately in several callbacks, each time as a ParseException with OTHER_CAUSE and "no hay datos". Keep a single definition of it, so the code and message cannot drift apart between calls.

Right now three callbacks in CloudApi each build the same error themselves: ParseException(ParseException.OTHER_CAUSE, "no hay datos"). The recover callback uses it as the fallback when e is null. The categories callback does the same but wraps the result in a ServiceException. A third path passes it directly as the third callback argument when no data comes back. Nothing is wrong with the behaviour. The duplication just means changing the wording or code has to be done in each place, and one could easily be missed.

I'll add a private helper inside the object that returns a new exception on every call, rather than a shared val. Exceptions carry a stack trace from where they are created, so reusing one instance would be misleading. The three call sites keep their current shape: the null-coalescing fallback, the ServiceException wrapping and the direct pass stay as they are. A test should check that each path still delivers OTHER_CAUSE with the same message when both the result and the error are missing.